Manual cash-in submissions from the fiat wallet screen do not go through the wallet repository that already handles cash-ins. The manual transaction details (card number, amount, tracking number) should be sent by that repository, so that all cash-in traffic follows one path.

Right now sendManualTransactionCoroutine takes the repository from viewModel.sendManualTransactionUseCase. It calls repository.api.sendManualTransactionDetail directly on that repository's ioDispatcher, which skips whatever handling the repository normally wraps around API calls. The wallet repository that handles cash-ins is the one behind viewModel.priceListUseCase, and it has a sendManualTransactionDataCoroutine extension for exactly this request. So I switch to that repository, import the extension, and call it inside the same withContext(repository.ioDispatcher) block. I leave a short comment saying which repository this is, because reaching it through the price-list use case is not obvious.

The three strings still pass through unchanged, with no format check. The result is still posted straight to manualTransactionState with no branching. I still need to check that the extension's return type matches what manualTransactionState expects. Whether sendManualTransactionUseCase is still used anywhere also needs a look. A test should confirm the call lands on the wallet repository with the same three arguments and that its result is posted as returned.